The add-custom-token screen's view model no longer fits the code around it. It expects wallets with an `address` and a `cryptos` list to convert, while the wallet repository now provides DTOs with `walletAddress` and `tokens`. The duplicate-check and address-verification steps and the fragment also expect different members than the view model offers. The screen should work again on the DTO data, so that verifying and de-duplicating a custom token behave correctly.

Today the view model keeps a private `tokens: List<TokenModel>?`. It fills it from the first wallet whose `address` and `networkType` match, converting `wallet.cryptos` with `toTokenItem()`. It reads `WALLET_ADDRESS` and `NETWORK_NAME` through `requireValue` and also exposes `uiState` as an alias of `mutableUiState`. The collaborators have moved on. The duplication check filters on `it.walletAddress` and needs to reach the view model's token list and compare `tokenAddress`. The verification coroutine and duplication check now treat `walletAddress` and `networkType` as plain values, not as `.value` holders. The fragment can observe `mutableUiState` directly. So I match wallets on `walletAddress`, take `wallet.tokens` as `List<TokenDto>` without converting, and make `tokens` visible to the coroutines. I read saved state with `get` and drop the `uiState` alias.

On edge cases: `tokens` stays null until the first emission is processed, so the duplication check has to treat it with `orEmpty()`. `wallets.first { }` still throws when no wallet matches, just as it does now. `walletAddress` now uses `!!`, so a missing key still fails on first access. `networkType` passes a possibly null string to `findByApiName`, and whether that handles null still needs a look. A test should check that a token already in the matching wallet's `tokens` posts `TokenDuplicationError` and that a new token navigates to the registration request.